The null-check helpers, the shared holder type and several gallery and cutter members are named inconsistently. The same check goes by different helper and method names in different classes, there are separate holder types for one purpose, and some names mislead: a field called "current item" actually holds the list adapter, a "reload" method really loads videos, and a "companion code" is really a default mode. This makes the callbacks hard to follow. I want one consistent, descriptive set of names across these classes, with no change in runtime behaviour.

DispatchRunnable is a single runnable that switches on a kind value. The cutter branch reads the container view's width and sets its height to 405 × width / 720, truncated to int. It applies MATCH_PARENT width and that height to the layout params, then works with the file at the given path. The two gallery branches, kind 4 and the default for anything above 4, each take the gallery and a holder carrying a ProgressDialog. Each finishes any open ActionMode and dismisses the dialog. It calls refreshList when the list object is non-null. Then it calls the load routine with a flag that is true only when that object is null. All of this is behaviour I must keep exactly.

The problem is the names. This file calls RuntimeChecks.checkNotNullParameter and RuntimeChecks.checkNotNull. Other callbacks use NullChecks.checkNotNullParameter and checkNotNullExpression, and AppHelp uses a third class, Checks, with checkParameter. The dialog is passed as a ValueRef here and as a DialogHolder in DeleteConfirmListener and GalleryLoadTask. On the galleries, currentItem is really the adapter, so the null test means "has the list been built yet". reload actually loads the videos, and companionCode or sentinel is a default mode constant.

I will standardise on one checks class, NullChecks. Its methods become checkParameterNotNull, checkNotNull and checkExpressionNotNull, and areEqual moves there as well. I considered keeping RuntimeChecks and forwarding to NullChecks, since the code already has both. That would leave two entry points and keep the inconsistency alive, so I will rename at every call site instead. In the same spirit, ValueRef and DialogHolder merge into one Holder type. On the gallery activities, currentItem becomes adapter, reload becomes loadVideos and companionCode becomes DEFAULT_MODE. On AppCutter, videoContainer becomes videoLayout. AppCutter.sentinel keeps its name for now.

These renames span many files, all of which have to move together or the build breaks. Affected are AppGalleryPrimary, AppGallerySeconder and AppCutter themselves, GalleryLoadTask, DeleteConfirmListener, CallbackFunction, PermissionRequestClickListener and AppHelp. AppHelp also moves to the support action bar accessor and the shared toolbar styling helper. One detail needs a look. This runnable reads the dialog through the holder's value field, while DeleteConfirmListener writes it through a field called dialog. Once both use Holder, I have to confirm they read and write the same field, or the dismiss here would act on the wrong thing. The primaryCode and secondaryCode locals read DEFAULT_MODE but appear unused in these branches. I will keep them rather than change anything beyond names.

On edge cases, nothing should shift. The height is still computed in float and truncated, so a width of 1080 still gives 607. The adapter null check keeps the same sense: a non-null adapter leads to refreshList followed by loadVideos with false, and a null one goes straight to loadVideos with true. The ActionMode is finished only when it is non-null. The dialog is dismissed before any refresh, which keeps the ordering the gallery code relies on. The parameter-name strings like "this$0", "$PATH" and "$dialog" stay as they are.

Tests should pin the behaviour rather than the names. One should check that a container width of 1080 yields a height of 607 with MATCH_PARENT width. Others should cover both gallery branches: the dialog is dismissed and any ActionMode finished, and loadVideos receives true exactly when the adapter is null, with refreshList called only when it is not. A compile of every touched caller is the real guard that no old name survives.